The canvas toolbar tests each reach into the view tree by hand. They cast the first child of the tool_bar view to a RecyclerView and pull the latest popup out of Robolectric's shadow application. The same brittle lookup is copied across many tests. The speed-check test should get the toolbar and its popup the same way the other tests do.

Today SpeedCheckTest opens a desk and finds the toolbar by casting canvas.findViewById(R.id.tool_bar) to a ViewGroup and taking child 0 as a RecyclerView. After tapping item 0, it gets the popup's content view through shadowOf(desk.app.app).getLatestPopupWindow(). If the toolbar's layout ever changes, every test that copied this will break in its own way. SpiceDesk now offers toolbar(canvas), which takes child 0 of canvas.getToolBar(), and popup() for the popup that was opened last. So I replace both lookups with those calls. I don't add a local helper because the point is to have one place that knows the view structure.

After the switch, the ViewGroup import and the static shadowOf import become unused in this file, so I remove them. The wait for five toolbar children, the click on tv_checknet, and the dialog assertion stay as they are. The test should still pin down that the check measures against the desk's own speed-test server.